Right now every collector of the lockscreen layout sets runs its own copy of the upstream pipeline, so the current wallpaper and on-device static wallpapers get read once per collector. Collectors that are active at the same time should share one reading. A collector that arrives later should still get fresh data, not a stale cached value. The interactor test needs to keep building the repository once it takes the extra dependency.

In LockscreenCustomizationRepository, layoutSets is a cold flow: currentWallpaper and onDeviceStaticWallpapers combined through ::layoutSets, then moved onto backgroundDispatcher with flowOn. Because it is cold, each collector repeats the whole chain, including emitCurrentLockscreenWallpaper in onStart. I plan to make it hot with shareIn on a background-qualified CoroutineScope. I'll use SharingStarted.WhileSubscribed with replayExpirationMillis = 0 and replay = 1. Eagerly sharing, or keeping the replay cache, would hand a later collector an old reading. With these settings the upstream stops when the last subscriber leaves, the cache is dropped, and the next collector starts a fresh read. flowOn stays in place before shareIn so the work still runs on backgroundDispatcher.

The constructor gains a @BackgroundDispatcher CoroutineScope. The DI module probably needs to provide one under that qualifier, and I still need to check that. LockscreenCustomizationInteractorTest builds the repository by hand, so it has to pass a scope too. CoroutineScope(Dispatchers.Unconfined) matches the Unconfined dispatcher the test already passes. A test should pin two things: concurrent collectors trigger one upstream read, and a collector that arrives after all others have left triggers a new one.